There is no test that the online asset installation behaves correctly when every asset file is already on disk. In that case it should finish successfully without fetching anything, so users with complete assets never hit the network. A regression here would go unnoticed.

The test class already covers stopping the online installation. For that it points both mirrors at 127.0.0.1 port 1, where nothing listens, so every download fails and is retried. I can reuse that setup for the opposite case. I pre-populate every file in assetList() at its installed() path with the bytes of served(), creating parent directories first. Then I aim both mirrors at the dead port, call viewModel.startAssetsInstallation(), and wait until the unique work "assets_online_installation_worker" reaches a finished state.

Any attempt to download would fail against that port. So if the work ends SUCCEEDED and assetsAvailable() is true, the worker must have recognised the existing files and skipped fetching them. Using real content from served() matters, because the worker probably checks sizes or checksums and would reject empty placeholders. I write no production code here. If the assertion fails, the worker's skip logic is what needs a look.